When I tap "检查更新" in settings and the server has a newer version, the update popup should show that version's description with a "取消" button and an "立即更新" button. Tapping "立即更新" should open the version's update address. Today the popup's buttons are tied to the generic alert popup's click handler rather than the update popup's own, and no caller supplies the button labels, so the buttons can lose their text. When the server marks the update as forced, the cancel button should not appear.

Right now the generated binding for the update layout types its click variable as `PopupAlert.ClickProxy`. That type appears in `setClick`, in the `mClick` field on the abstract binding, in `executeBindings`, and in both click-listener cases. So the update popup can only accept the generic alert's handler. The popup itself has no typed way to hand over its own left and right actions, where left closes and right opens the update address. The abstract binding's comment states the intent outright: it reuses the alert's proxy so that alert handlers fit here. The update dialog needs different behaviour from that.

The text bindings have a second problem. When the left or right dirty flag is set, `executeBindings` calls `TextViewBindingAdapter.setText` on `tvCancel` with `mLeft` and on `tvConfirm` with `mRight`. The first rebind probably marks every variable dirty, and as far as I know nothing sets left or right for this popup. In that case null is written into both buttons and the words from the layout are erased. The test can only find "取消" and "立即更新" if those words are actually on screen.

I'll retype everything to `PopupAlertUpdate.ClickProxy`: the variable-set branch for id 6, the setter, the local in `executeBindings`, the two listener cases, and the field, abstract setter, getter and import in the abstract binding. That comment should now describe the update popup's own proxy. I could instead have every caller pass "取消" and "立即更新" explicitly. That scatters the labels and breaks again the next time a caller forgets, so I'll make the bindings fall back: left null gives "取消", right null gives "立即更新", and any non-null value still wins. Hiding cancel on a forced update probably belongs to the popup class, which reads `ifForce` and sets the cancel view's visibility. That still needs a look. If it sets the text to empty instead of hiding the view, the "no 取消" check would behave differently.

The tests should exercise the real flow from `SettingActivity`. Tapping "检查更新" and waiting for "立即更新" should show the newest seeded version's `versionDesc` and a "取消" button. Tapping "立即更新" should start an `ACTION_VIEW` intent whose data ends with that version's `updateAddress`. A second case sets `ifForce` to 1 on the newest version, checks that "取消" cannot be found, and restores the flag in a finally block so other tests see the normal state.